On the key details screen, the freeze and unfreeze menu entries call the wrong server operations. Tapping "冻结" (freeze) actually unfreezes the key, and tapping "解除冻结" (unfreeze) freezes it. The success and failure messages are worded to hide this, so the user is told the opposite of what happened.

The screen also builds its horizontal menu list and its network-failure toast from the loading dialog rather than a real Context. It opens the change-period screen through the old factory name.

Each menu entry should do what its label says, and the messages should match. The screen should work without misusing the dialog as a Context.

In `KeyDetailsFragment` the click handler sends "冻结" to `resetKey` and "解除冻结" to `freezeKey`. The Javadoc above `onResetKeySuccess` states this mapping openly. The toasts follow it: `onResetKeySuccess` says "冻结钥匙成功!" and `onFreezeKeySuccess` says "解除冻结成功!", and the failure callbacks are crossed the same way. The text the user sees matches the button, but the request to the lock server is the opposite. That is the real bug. Swapping only the toasts would make things worse, and the crossing in the presenter calls is what needs to go.

I route "冻结" to `freezeKey` and "解除冻结" to `resetKey`. Then I swap the four messages so each callback describes its own operation: freeze success and failure for `onFreezeKey*`, unfreeze for `onResetKey*`. The default failure strings keep the same pattern and fall back only when `msg` is null. I also rewrite the Javadoc so it states the correct mapping and no longer records the inverted one. The first menu label comes from `titles`, which probably switches between the two labels based on key state. I will check that it still lines up once the calls are correct.

Two spots treat `loadingDialog` as a `Context`. `LinearLayoutManager` is built from it, and `onNetworkFailure` casts it with `(Context) loadingDialog` into `ActivityHelper.showToast`. Unless the dialog type happens to be a Context, this either fails to compile or fails at runtime. That would happen on every screen load, or on the very failure path meant to inform the user. I use the fragment's `context` for the layout manager. For the network error I call `ActivityHelper.showNetworkError(context)`, so the wording is not repeated here. I should confirm that helper exists and shows the intended message. `onNetworkFailure` still dismisses the dialog first.

The "修改有效期" entry calls `ChangePeriodFragment.startTime(new Bundle())`. The fingerprint, IC card and password detail fragments make the same call, and all move to `ChangePeriodFragment.newInstance`. I switch this one too, so the factory is named for what it does, and request code 1 with the `onFragmentResult` handling stays as it is. The same mistake of building `LinearLayoutManager` from the loading dialog appears in the IC card and password fragments, so this is a shared cleanup, not a one-off.

A test should pin down several things. Choosing "冻结" calls `freezeKey` with the token and key id, and choosing "解除冻结" calls `resetKey`. `onFreezeKeySuccess` shows "冻结钥匙成功!" and `onResetKeySuccess` shows "解除冻结成功!". With a null message, `onFreezeKeyFailure` shows "冻结钥匙失败，请重试!" and `onResetKeyFailure` shows "解除冻结失败，请重试!", and a non-null message passes through unchanged. The fragment should start and attach its menu adapter without a Context error, and `onNetworkFailure` should dismiss the dialog and show the network error without crashing.